When the activity listing tribe activities is recreated, for example after a rotation or after the process is restored, the old tab fragments come back on their own while new ones are also added. This leaves overlapping, duplicated lists in the content area. After recreation, each of the "begin" and "end" tabs should appear exactly once.

In onCreate the activity builds fresh TabInfo objects for the "begin" (type "1") and "end" (type "2") tabs and calls transToFragment(mActBeginTabInfo) right away. transToFragment creates a new fragment when the TabInfo has none and adds it to R.id.act_content with no tag. On recreation the FragmentManager has already restored the previous fragments into that container. The new TabInfo objects know nothing about them, so a second copy gets stacked on top, and the restored one can never be shown or hidden.

I'll tag each added fragment with its tabInfo.type, since "1" and "2" are unique. Then in onCreate, before the first transToFragment, I'll look each tag up and remove any restored fragment in one transaction, committed with commitAllowingStateLoss. Reattaching the restored fragments to the TabInfos would keep their state, but they need setType and setEmptyText, and their show/hide state would be unclear. Starting fresh is simpler. A test should rotate the screen and confirm that each tag has only one fragment in act_content.